Several activities that pick an image from the gallery or take a photo with the camera use the raw numbers 2900 and 2901 as request codes, both when launching and when handling the result. One screen keeps its own private copies of those values. This is hard to read and easy to get out of step. I want every screen to use one shared, named definition of the gallery and camera request codes, so readers can see what each result branch handles.

Right now this activity starts the gallery pick with `startActivityForResult(..., 2900)` and the camera capture with `2901`. Then `onActivityResult` switches on the same literals. The "from gallery" and "camera return" meanings live only in the comments. The sibling activities have the same pattern, and Tab4DangYuanGuanLiAddActivity adds 2902 for cropping. Tab3WeiXinYuanDetailActivity defines private constants for the same two values. So the knowledge is split between literals and local constants, and a typo in one place would quietly send a result to no branch. I could add a private constant to each activity, like Tab3 does. But that copies the same pair into every class. Since all of these extend `SwipeBaseActivity`, one definition that every subclass inherits, probably placed there, seems the cleaner fix. It also lets me drop Tab3's private copies.

The launch site and the `case` label must change together in each activity. That holds for both the gallery and camera paths here, and the same pairing applies to crop in the Tab4 screen. Comments that cite "2901" or "2902" should name the code instead. I still need to check whether anything else in the project, such as the base class itself or an image-selector library, dispatches on the raw numbers. If so, the shared values should stay numerically the same. A quick check should confirm that picking from the gallery and capturing a photo each land in the right branch, and that cancelling the camera still goes to the camera branch.